Several test classes each carry their own private copy of the same plumbing: logging a user into the chat service and waiting for it, registering throwaway users with fresh phone numbers, calling the API and blocking on the answer, and fetching URLs. The copies drift apart and clutter each test. In this main-screen test, the chat login helper duplicates what the chat tests already do. The tests should share one implementation of each of these steps, so that a fix or change lands in one place and each test file reads as just its scenario.

Right now this test class has a private chatLogin(User) that calls EMChatManager.getInstance().login with the user's userkey and password, sets a flag in onSuccess, ignores onProgress and onError, and spins on Host.until until the flag is set. The test myGroups uses it twice: once for the seed user returned by Host.login("13800000001", "123456") and once for a fresh Host.newUser(). The chat tests have their own login(User), which chatSendsTextPictureVoiceAndShowsWhatOthersSend and userInfoOffersChatToFriendsAndAnInvitationToOthers already call with the result of Host.login. Two helpers do the same job, and an error callback that is ignored leaves Host.until waiting in both, so any change to that behaviour has to be made twice.

I will drop chatLogin here and call ChatJobsTest.login instead. That works because login in the chat tests is probably static and visible within the package, like its neighbours open and register; I still need to confirm its exact signature takes a User. With chatLogin gone, the EMCallBack and User imports become unused and go too. EMChatManager stays imported only if other code in the file still uses it, which I should check rather than assume.

The same consolidation is happening elsewhere: the account, "my" and chat tests stop keeping their own phone(), seed(), call and fetch helpers, the "my" tests drop register() while the chat tests keep register(String), and they use Host.phone(), Host.newUser(), Host.login, Host.answer and Host.fetch. For myGroups, the behaviour to keep is simple. The seed user sees the "Java学习群" group and a click opens a group chat. A brand-new user's groups tab stays empty. Both depend on the chat login finishing before MainActivity is built.